The study group ranking page fragment is wired to its view models through names that describe internal plumbing rather than what the screen needs. Examples are the adapter items, the placeholder button's profile-fix target, and a time value the fragment writes to ask for the next page. That write target is a publicly mutable field on the ranking page view model, so anything can poke it. I want the fragment to talk to the ranking page and study room view models only through clear, purpose-named members. Nothing the user sees should change: loading, renaming, tab gating and the empty states stay as they are.

Right now the fragment reaches straight into StudyGroupRankingPageViewModel's working properties. When the "more" row is tapped, it writes System.currentTimeMillis() into requestTime. It observes studyGroupRankingAdapterItems, studyGroupRankingState, studentCount and myGroupRankingAsString. It also observes a family of studyGroupPlaceHolder* LiveDatas: Icon, Title, Description, ButtonText and ButtonProfileFixTarget. From StudyRoomViewModel it writes changedGroupNameTrigger and observes changedGroupName. These names say how each value is built, not what the page does with it. requestTime in particular is a public MutableLiveData, even though it is really the input of a switchMap chain.

I don't want to rename the underlying properties. The comment in the view model warns that switchMap runs during construction and that requestTime must be declared before the property built on it. Shuffling or renaming those declarations risks breaking that ordering. Instead I'll make requestTime private and add read-facing aliases at the end of the class. expandRankingEvent points at requestTime, and rankings, rankingState and rankingCount point at the adapter items, state and student count. myRanking points at myGroupRankingAsString. notFoundIconType, titleType, subtitleType, emptyTextType and profileGroupType point at the placeholder LiveDatas. Because the aliases sit after everything they reference, they are initialised from already-built instances. Each alias is the very same object, so observation semantics are unchanged.

expandRankingEvent is the one alias that is written, not just read. It has to be the MutableLiveData itself, not a LiveData view. Otherwise the fragment could no longer set the tap time and the next page would never be requested. Keeping requestTime private while exposing it under a purpose name gives the fragment the one write it needs. Other code that touched requestTime directly will now fail to compile, so any such callers still need a look.

On the study room side, the fragment's rename dialog moves to groupNameChangeRequest, which aliases changedGroupNameTrigger. The title-sync observer moves to changedGroupNameState, which aliases changedGroupName. The null-name check and the group-id match stay exactly as they are, so failed renames and renames for other groups are still ignored. StudyRoomViewModel gains a wider set of these aliases, and StudyRoomFragment moves onto them too. For example, it now sets selectedTabPosition instead of pendingStatusTrigger. That is the value this page reads as pendingStatus, so the tab gating keeps working.

The two pendingStatus.switchMap blocks are the subtle spot. They return the page's rankingState or myRanking only when tabPosition matches, and an empty MutableLiveData otherwise. Since rankingState and myRanking are the same instances as before, only the matching page still sets reviewPopupVisible and drives setCurrentTabMyRankingTrigger. The offline branch in the rankingState observer still shows only the ranking_fetch_failed toast. The member-count observer still refreshes just item 0.

A test should check that each alias is identical to its source LiveData. It should also check that setting expandRankingEvent triggers the next-page load, just as setting requestTime used to. A rename pushed through groupNameChangeRequest should arrive on changedGroupNameState and update the title only for the matching group id. With two pages and a selected tab position, only the matching page should react to a 404 failure and to a my-ranking value.